Forum list rows that show a sponsor association block misbehave in two ways. When a forum has no sponsor text, the association label is never reset. A recycled row can then keep another forum's sponsor text instead of its default label. When a forum has more than three sponsor images, the association block is shown but no sponsor card is made visible or loaded, so the row looks empty. A row with no sponsor text should show the label's default text. A row with more than three images should show the first three in the three cards.

In the adapter's bind path, the association layout is made visible. tv_assocation_with is written only when getForum_sponsor_text() is non-empty, and otherwise it keeps whatever text it already had. RecyclerView reuses holders, so a row bound earlier with sponsor text carries that text into a forum without any. The image handling has three blocks checking size() == 1, == 2 and == 3. A list longer than three matches none of them, so no card is shown and nothing loads.

For the label, I need the text the view was inflated with. I'd rather not hard-code a string here, because that would duplicate the layout's value. So on first bind I stash the view's current text in its own tag, keyed by R.id.tv_assocation_with, and set it only while the tag is still null. The first bind happens before any sponsor text is applied, so the saved value is the inflated default. The empty case then restores from that tag. One assumption to keep in mind is that nothing else sets the text before this first bind. Tag keys passed to setTag(int, Object) must be resource ids, and using the view's own id satisfies that. For the images, I change the three-image condition to >= 3. That block indexes only the first three URLs, so a longer list simply drops the rest. The blocks stay mutually exclusive.

The code comments describing the old behaviour need updating to match. A test should bind a holder with sponsor text and then rebind it with empty text, and check that the label shows its inflated text. It should also bind a forum with four images and check that all three cards are visible and the first three URLs are loaded. The existing one-, two- and three-image cases should be checked as unchanged.